Building request parameters lives as a nested helper inside the large FundDataCenter class, and callers reach it in mixed ways, some through the nested class and some through FundDataCenter directly. It should be a standalone class of its own, so screens stop depending on FundDataCenter only to build requests.

In this fragment the columns request imports FundDataCenter only to call FundDataCenter.RequestParams.buildPostParams with getActivity() and an empty Hashtable, then sets code 21001 for handleResponse. Other callers are inconsistent. Some import the nested FundDataCenter.RequestParams. Others call FundDataCenter.buildSessionParams or buildSessionParamsWithToken directly. So request building has no single home. I could leave thin forwarding methods on FundDataCenter, but that keeps both paths alive. Moving the helper into its own class in a data package, and pointing every caller at it, leaves one path.

This fragment only needs its import and call site switched. The same applies to every other file that uses either form. I still need to check FundDataCenter for leftover references or dead code once the nested class is gone. Behaviour must not change: buildPostParams has to return the same map for the same input. A test should pin that down for this request, along with toQueryString and the session builders, and the project must still compile with no remaining FundDataCenter.RequestParams references.